On the refund-express screen, a failure while compressing or encoding a selected image, or while building the upload, is never handled. The loading dialog can stay open forever and the user gets no message. Failures should close the dialog and surface an error.

Inside the Observable's create block, the compression subscription handles success only. It decodes each compressed file, appends the Base64 string to a shared list, and emits that same list with onNext. There is no error consumer, so a compression failure probably goes to RxJava's global error handler and never reaches the emitter. The outer subscribe also has only a success lambda. Any onError therefore leaves loadingDialog showing and mView uninformed. A second, smaller issue is that emitting the live list means downstream code may see a list that keeps changing as later images are appended.

I add an error consumer to the inner subscription that forwards to emitter.onError, but only when the emitter is not already disposed. This avoids an undeliverable-error crash after the user leaves the screen. I emit a fresh copy of the list each time. The outer subscribe gets an error consumer that dismisses loadingDialog and calls mView.showError, matching how the inner upload already reports errors.

A test should make compression fail and check that the dialog is dismissed and showError is called. It should also check that earlier emissions do not change as more images are added.